The list adapters and click listeners use parameter names like i, j and viewGroup, and ChannelListAdapter's getItemId casts to long when it doesn't need to. One listener also reuses its position parameter to hold a channel index. This makes the row logic harder to follow. The names should say what they mean, and behaviour should stay exactly as it is.

In ChannelListAdapter, setSelectedPosition, getItem, getItemId and getView all take an int named i. getView's parent is named viewGroup, and getItemId returns (long) i. The row code compares i with selectedPosition to pick the highlight color, so that check reads poorly. I'll rename i to position and viewGroup to parent. The int widens to long implicitly, so the cast can go without any change in value. Since this is only renaming, the channel text, the id-plus-name label and the highlight condition all stay the same.

The same pattern shows up in StringListAdapter and OptionListAdapter, and in the click listeners, where j becomes id. I'm not just renaming in place there. In TVLiveGroupClickListener, the position parameter is reassigned to the current channel index or to -1, which would leave a variable named position holding a channel index. I'll introduce a separate local, channelPosition, so position keeps meaning the clicked group. Any test should confirm that highlighting is unchanged: the selected row turns #1ea5fa, and passing -1 highlights nothing.